The biometric login choice screen no longer builds against the current shared APIs. The settings write is injected through an old task type, the analytics call uses outdated parameter names, and failures surface the raw error message instead of a user-facing one. The screen should compile again, keep saving the biometric preference, keep reporting the choice to analytics, and show readable error text when saving fails.

Today BiometricLoginViewModel injects ValueTask as `settings` and calls executeSafely with Settings.Security2(true). It reports the choice through analytics.trackEvent using eventType and params. On an ApiResult.Failure it sends UiEvent.ErrorEvent with result.errorInfo.message. The shared layers have moved on. The login view model now injects SecondarySyncUseCase for the same executeSafely(Settings.Security2(true)) write. The login-and-security screen's trackEvent call now names its arguments eventName and parameters. The avatar screen builds its error events from toUserMessage(). This screen is the one left on the old names, so I align it rather than keep a separate adapter around ValueTask.

I swap the injected type to SecondarySyncUseCase and keep the field name `settings` so the call site stays the same. I rename the analytics arguments, keeping the event "biometric-login" and both payload entries. I build the error from errorInfo.toUserMessage(), which probably gives localized text instead of a raw message. The behaviour stays the same: only a failed save emits an error event, and the delay before it is untouched. A test should check three things: a failed executeSafely emits exactly one ErrorEvent carrying the user message, success emits none, and trackEvent gets "biometric-login" with the enabled flag and the AccountActivatedRoute path. The Koin module probably needs a check that it binds SecondarySyncUseCase.